The static initialiser of VpnSettings is hard to read. It stores the first property reference in a throwaway local, nVar, and then places that local at the front of the properties array. Each MMKV delegate is built from its own numbered local, mmkv through mmkv5, and none of them is used again. AppSettings and AdConfigStore follow the same pattern. I want these blocks trimmed so that each field and each array entry reads in one expression. Behaviour must not change: the same array order, the same defaults and types, and a separate defaultMMKV() call for every delegate.

Today the static block in VpnSettings creates a MutablePropertyReference1Impl for waitAdConfig and keeps it in a local, nVar. It then builds the properties array with nVar first, followed by four inline references for interConnectId, interDisConnectId, nativeConnectId and nativeDisConnectId. After instance is assigned, it calls MMKV.defaultMMKV() five times, stores each result in a numbered local, and passes each local straight into one MmkvProperty. Every local is used exactly once, so the indirection only adds noise. It also makes the block look as though ordering or reuse matters in ways it does not.

My plan is to inline everything. The waitAdConfig reference moves directly into the first slot of the array literal. Each delegate becomes a single assignment with MMKV.defaultMMKV() as its first argument. The alternative the code seems to invite is collapsing the five locals into one shared MMKV instance. I am not doing that, because the existing comment says each delegate obtains its own defaultMMKV() result, and I want to keep that literally true. Java evaluates array initialisers left to right, so the reference objects are still created in the same order. The comment about accessors indexing the array 1 to 4 still applies because the slot positions do not change.

The edge cases are mostly about staying faithful. waitAdConfig keeps Integer.class with default 5, and the four id fields keep String.class with "". instance is still assigned before the delegates, as it is now. I also keep both comments in place next to the code they describe.

The same cleanup belongs in AppSettings and AdConfigStore, which repeat this pattern. In AppSettings I must keep server's null default. In AdConfigStore, which uses the MmkvProperty<> form, all nine scene configs keep "" as their default. A test should probably check that, for each class, the properties array has the expected names in the expected order. It should also check that reading each property on a fresh store returns the unchanged default: 5 for waitAdConfig, "" for the strings, null for server, and false for the booleans.